The movies subtitle button listener is hard to read and maintain. It calls helpers with unclear short names and builds an inner fragment job class directly. The click should still show the list container and episode list, then run the fragment's subtitle-button check, through readable calls.

Right now onClick null-checks the fragment through h.e. It shows the list container and the episode list with AppUtils.showView. Then it starts a job through k1.n.r.a.e1.m.s1.a.T0, passing n.c(fragment), s.b and a new instance of the fragment's internal ExoPlayerMoviesXCloudFragment$checkSubtitleButton$1$1 class. The names are unclear. The listener also depends on the fragment's internal job class and on how it gets scheduled.

I'll use Intrinsics.checkNotNullParameter for the null check and hand the work to a fragment method, checkSubtitleButton, that takes the view to act on. MoviesSubtitleClickListener can then pass getSubtitleListView() to the same method instead of building its own job class. I still need to confirm that this method keeps the behaviour of the current launch, including where s.b runs it. Ordering matters: both views are shown before the check runs. A test should click the button and check three things: the container is visible, the episode list is visible, and checkSubtitleButton is called with the episode list view.